The main screen's view contract still declares callbacks for anti-addiction notices, front config, tasks, banners, start-app data and invite state. MainActivity implements every one of them as an empty method, so that data is fetched or declared for nothing and only adds noise. The main screen should keep just what it actually shows: the home alert and the new-user gift pop-up. Its dead contract surface should go, so the code says what the screen really does.

Today MainContract.View2 declares showAvoidIndulge, showFrontConfig, showTasks, showBanners, showStartApp and showInviteState, alongside showHomeAlert and showNewUserGiftPopup. MainActivity overrides all six of the extra callbacks with empty bodies. MainPresenter has matching loaders such as checkAvoidIndulge, loadFrontConfig, loadTaskList and loadBanners, which push results into those no-op callbacks. So the requests can run and their results are dropped. I could leave the empty overrides in place, but they suggest a feature that doesn't exist. The cleaner fix is to shrink the contract and the presenter together, so that the activity no longer has to implement them.

Once the interface methods are gone, the @Override stubs in MainActivity must go too, or the class won't compile. Their now-unused imports also go: BannerBean, InviteStateBean, StartAppBean, TaskBean, List and Map. HoldPositionBean, HomeAlertBean and PopupBean stay. The same import cleanup applies in the presenter. I still need to check that nothing else calls the removed presenter methods, and whether the Model methods such as alterAvoidIndulge and getFrontConfig are still used elsewhere.

Tests should pin down that MainActivity still builds and sets up under Robolectric, and that flows starting from it still work, such as the trade guide launched from the main activity. In that guide test, ButterKnife lets the next tap through only after the main looper runs the work it posts. So each tap should be followed by idling the main looper.